In the search screen's pull-to-refresh handlers, the code that reads the first or last item's contentId casts each list entry to a raw HashMap. The cast is noise and weakens type checking. These lookups should read the entry directly, the same way the other list screens are being cleaned up.

In SearchNewActivity, both refresh handlers compute the paging anchor. For "afterId" they take the contentId of the first entry in adapter.getNews(), and for "beforeId" they take the contentId of the last entry. Each uses 0 when the list is empty. Every lookup wraps the element in a (HashMap) cast before calling get. The cast is presumably left over from when getNews() returned a raw or loosely typed list. If getNews() now returns a list of maps, the cast is redundant, and the raw HashMap type discards the generics and probably draws a raw-type warning.

I'll drop the cast and call get("contentId") directly on the element. The empty-list guard, the 0 fallback and the first/last indexing stay as they are. This only compiles if getNews() really declares an element type with get(String), so I need to confirm its signature in the adapter. MessageListActivity, BusinessSearchActivity and BusinessLocationActivity get the same cleanup, so all screens stay consistent. Behaviour should not change. A check that refresh and load-more still send the same anchor ids, and 0 for an empty list, is enough.